The PBEWithMD5AndRC2 cipher class is hard to read and review. Its parameters and locals have meaningless names such as paramInt, paramArrayOfByte1 and localObject1, and opmode and key-type checks compare against bare integers like 2, 4, 1 and 3. Someone auditing the key derivation or wrap/unwrap logic has to work out what each value means. The code should read like normal JCE provider code, using descriptive names and the standard Cipher mode and key-type constants. Behaviour, exception types, messages and the public and protected API must stay exactly the same.

The class is a CipherSpi that wraps an inner RC2 instance and delegates update, doFinal, block size and output size to it. The real logic is in the engineInit overload that takes an AlgorithmParameterSpec. If no spec is given, it draws an 8-byte salt from the SecureRandom. Otherwise it requires a PBEParameterSpec with an 8-byte salt and reads the iteration count from it. It then concatenates the key's encoded bytes with the salt, zeroes the password copy, and hashes the result repeatedly with MessageDigest for iterationCount rounds. The resulting digest supplies both the RC2SecretKey and an IvParameterSpec taken from offset 8, length 8. The working variable for the digest is declared as Object and cast to byte[] wherever it is used. That cast is the clearest sign of how opaque the current naming is.

The need is readability, not a bug. The bare integers 2 and 4 in both engineInit variants are Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE. The switch cases 1, 2 and 3 in engineUnwrap are Cipher.PUBLIC_KEY, Cipher.PRIVATE_KEY and Cipher.SECRET_KEY. These are compile-time constants with those values, so using them in comparisons and as case labels compiles to identical bytecode. I need to import javax.crypto.Cipher for that. The names follow the CipherSpi contract: opmode, key, params, random, input, inputOffset, inputLen, output, outputOffset, mode, padding, wrappedKey, wrappedKeyAlgorithm and wrappedKeyType. For the derivation I use passwdBytes, toBeHashed, md5, derivedKey, cipherKey and cipherIv. Retyping derivedKey as byte[] removes the casts without changing what the code does.

I could go further, for example give STRINGS entries named constants or restructure the try blocks. I will not. I can't reliably say what each STRINGS entry holds, and renaming them touches many lines with little gain. Here I restrict myself to renaming identifiers and swapping literals for constants, so the change is obviously behaviour-preserving and easy to review. The other provider classes getting the same treatment, such as the RSA signature, the Blowfish parameters and the GCM parameter generator, follow the same policy.

Some details must survive unchanged. The three-argument engineInit still rejects decrypt and unwrap modes before delegating with a null spec. engineWrap still silently swallows BadPaddingException and can return null. engineUnwrap's switch still has no default, so an unknown key type returns null. The derivation loop still starts with the concatenated buffer and zeroes toBeHashed afterwards. In the caught exceptions I rename the variable to e. Where the message was rethrown, I keep using e.getMessage(). Where the handler ignored the exception, it still ignores it.

Nothing outside this class should need to change, because only parameter and local names move and Java does not bind callers to parameter names. The Cipher import is the only structural addition. I should still check that no other class in the package uses a conflicting simple name Cipher, because the new import could shadow it.

A test should pin down that behaviour is identical. It would encrypt with a fixed password, salt and iteration count, then decrypt, and compare the ciphertext against a known vector produced by the current build. It should check that init in DECRYPT_MODE without parameters still throws InvalidKeyException through the three-argument path and InvalidAlgorithmParameterException through the spec path. It should also wrap and unwrap a secret key and check that the round trip returns an equal key.